The comments around the home-screen notice banner say its flags are stored per user. They are actually keyed by the app's version name, so they mislead anyone reasoning about when the notice shows or pops up. They should say "per version" so readers aren't misled.

In the notice handling, `userId` is assigned from `KeyboardUtils.getVersionName(mActivity)` and compared with `targetId`. The `ISSHOWNOTICE_` and `ISSHOWONECENOTICE_` preference keys are suffixed with that value. So the banner shows, and the dialog auto-opens the first time, per app version, not per user. The comments say "<userId>" and "per user", which comes from the variable's name rather than its content. Renaming the variable would be the deeper fix, but it touches more lines than needed. For now I'll only correct the two comments so they describe the key as the version and the once-only popup as once per version. Behaviour stays exactly the same.

The bureau-home test's login helper mentions this notice too. I'll fold its inline remark into the method's doc comment, which lists the notice of the app's version among the things a user closes. No new test is needed. The existing test still has to close the notice when it appears and pass unchanged.